The VslTemplate2 splash activity no longer compiles against the updated core splash base class. The base class now exposes the prefs manager as a property instead of a getter function, and the banner view lookup has to return a non-null FrameLayout. The splash screen needs to build and behave as before.

Right now VslTemplate2SplashActivity overrides getVslPrefsManager() as a function that returns VslTemplate2PrefsManager.getInstance(). FOCoreSplashActivity and the related core activities now declare vslPrefsManager as an overridable property, so a function override no longer matches anything in the base. I will replace it with a property that keeps the narrowed VslTemplate2PrefsManager type and uses a custom getter. A getter keeps the same semantics as before: getInstance() is called on each access rather than being cached in a backing field. The Template3 splash and the onboarding activities get the same treatment.

getBannerAdView() returns a non-null FrameLayout, but the bare findViewById call no longer infers cleanly against the base signature. I will give the type argument explicitly and assert non-null with !!. A layout that lacks bannerAdView will then fail at that call with an NPE, not somewhere later. A test should check that the splash layout contains that id and that vslPrefsManager resolves to the template-2 singleton.